Colour lookups across the UI fragments go through two near-duplicate helpers on ResourceUtil, getColor and getColor2. That is confusing and invites drift between them. Every caller should use the single getColor helper, so background and title colours resolve one consistent way.

Today UDFSettingsFragment sets the fiori_background colour on the swipe refresh layout through ResourceUtil.getColor2, guarded by a null check. It does the same in an onCreateView that colours android.R.id.list. Many other fragments do likewise: UDFConfigFragment, OfflineDateRangeFragment, DataAccessListFragment3, SearchFragment, BaseDocumentDetailFragment, CommonEditDialog and more. Some pass fixed R.color ids. Others pass ids taken from the colour scheme, and all but LoginSettingFragment apply those only when they are non-zero. I want a single entry point, so I'm moving every call site to ResourceUtil.getColor rather than keeping both names side by side.

Before switching, I need to confirm that getColor returns the same resolved colour int as getColor2 for both fixed and scheme-supplied ids. Otherwise the backgrounds change silently. The existing non-zero and null guards stay as they are, because neither helper should be handed a 0 id. A search for remaining getColor2 callers is needed before the helper can go. A test or visual check should confirm that list and title backgrounds still show the expected colours.